Screens read theme colors from the colors composition local, but different modules cast that value to different type names: this screen and several others use AppColors, while the verification screens use ThemeColors. Call sites therefore disagree on what kind of object the local holds. Each cast only works if its type matches the object the local actually provides, so a mismatch could break a screen. All screens that read text, surface, link or gradient colors from the local should refer to one shared color type, with the colors they show left as they are.

In this lambda the title and message colors come from consuming CompositionLocals.LOCAL_COLORS and casting the result to AppColors. The title uses primaryText() and the message uses secondaryText(), and the comment notes that a theme change reaches both texts because each read goes through the local. A later block casts the same local to AppColors to get surface() for the box background. Other screens do the same against AppTheme.localColors or ThemeLocals.LOCAL_COLORS, but the verification screens cast to ThemeColors. The local holds a single object, so every cast has to name the type that object really has, and the two names can drift apart.

I am moving everything onto one name, ColorScheme, and changing each cast and import to match. I considered keeping the old names as aliases, or making AppColors and ThemeColors both implement a shared interface, but either would keep two ways of referring to the same thing. Changing only the cast type leaves every accessor call, argument and modifier exactly as it is, so what gets drawn should not change.

The unified type needs every accessor these call sites use, each returning a long as before: primaryText, secondaryText, tertiaryText, surface, gradientColor and linkText. I still need to check where the local is provided, so that the object placed in it is a ColorScheme and not one of the old classes. Otherwise these casts would fail at runtime and the compiler would not catch it. The other modules and any previews that build a color object also need updating, and a search should confirm that no references to AppColors or ThemeColors remain. A test should render this confirmation content and one of the verification screens under the theme, and check that the title, message and background colors resolve without a cast failure. It should also switch the theme and confirm that both texts change color.